The migration-address querier is written against an opaque lifecycle type named `p` and calls an unclear method `n` on it. This makes the code hard to read, and its intent is hard to check. The querier and the view model that feeds it should use the real AndroidX LiveData API under its proper names. Results and the fallback empty list must still be delivered to observers as they are today.

Right now `queryMigrationAddressLive` takes a `p<List<HwMigrateModel>>` and calls `n` on it in two places. On success it passes the parsed `addList`. On failure it passes an empty list, except when the error code is "Untrusted Certificates". Neither name says what it does. The callback can run off the main thread, so the method actually needed is `postValue`. The matching type is `MutableLiveData` from androidx.lifecycle.

I'll switch the import, change the parameter type to `MutableLiveData`, and replace both `n` calls with `postValue`. The `querying` flag, the trusted-URL setup, and the untrusted-certificate guard stay as they are. `MigrateViewModel` creates the live data and passes it in, so its field and `getMigrateModels` getter have to use `MutableLiveData` at the same time, or the call will not compile. Any other callers of `queryMigrationAddressLive` or `getMigrateModels` probably need a look too.

A test should check two things. First, a successful query posts the parsed list. Second, a failure posts an empty list, except for the "Untrusted Certificates" code, where nothing is posted.